The in-app purchase bookkeeping in the activity (purchases handed to native code and waiting for consumption, tokens being consumed, tokens already consumed) is kept in plain maps and sets, even though billing callbacks and native calls probably touch it from different threads. Concurrent access can corrupt this state, so it needs to be thread-safe. Separately, the file written for sharing leaves its output stream open if the write fails, and it should always be closed.

The three fields `pendingPurchased`, `consumingPurchased` and `consumingFinished` are bare `HashMap`/`HashSet` instances. Purchase updates and consume responses from the billing library probably arrive on a different thread from the native code that calls `tryConsumePurchase`, so puts, removes and lookups can interleave. An unsynchronized HashMap or HashSet can lose entries or throw under that kind of access, which here could mean a token being passed to native code again or a consume being dropped. Wrapping each with `Collections.synchronizedMap`/`synchronizedSet` makes every single operation atomic with a one-line change per field and no change to any call site. Any code that iterates over these collections, or does check-then-act across two of them, still needs a look, because the wrappers do not cover that and it may need an explicit `synchronized` block on the collection.

In the share path, `FileOutputStream` is opened, written, flushed and closed by hand, so if `write` or `flush` throws, `close` never runs and the descriptor leaks. A try-with-resources block closes it on every path and keeps the surrounding error handling as it is. A useful test drives purchase updates and consume callbacks from several threads at once and checks that no token stays pending after its consume finishes and that no consumed token comes back.